In the line styles edit panel, the table shows rows beyond the end of the shorter line or marker buffer, but editing such a row fails. That is because the row has no backing entry. Editing any visible row should work, and the edit should be stored.

The table builds its rows from the longer of the two buffers. When i is past fLines.length(), or the marker equivalent, the row is filled with a default enum so that it can still be displayed. The comment notes that these filler entries are never appended to the buffer. On edit, the setter indexes fLines or fMarkers directly with the row, so setAt is called on an index that does not exist. That probably throws or is silently ignored, depending on the buffer's setAt. I could pad both buffers to equal length when the table is loaded. But the comment says getData deliberately keeps returning the original, possibly unequal, lengths. So I extend only the edited buffer, and only when needed: append defaults from a fresh HGLineStyleEnum or HGMarkerStyleEnum until the length exceeds the row, then call setAt.

The defaults appended must match what the table already displays for missing entries. Intermediate rows can arise here, because the edited row may lie several entries past the shorter buffer's end, and the loop fills that gap as well. I also update the comment in the data-building loop to say padding happens once a row is edited. A test should edit a row past the shorter buffer's end. It should then check that the buffer grows to exactly row+1 with the new value at that row, and that the other buffer is untouched.